Today the sticker panel shows only the sticker packs that were downloaded and hold images, so the packs bundled with the app never show up. Users should see their downloaded packs first, followed by the bundled default packs, while downloaded packs with no images are still left out.

In this test, the panel built from one valid downloaded pack ("hearts") and one broken pack currently reports a pager count of 1 and a sticker adapter count of 1. The broken pack's folder and its "s/broken.dat" file are deleted. So the panel lists only downloaded packs. The bundled default pack is probably left out because the loader only scans the download directory. I want the bundled defaults appended after the downloaded ones. Appending them keeps "hearts" at page 0, and page 0 stays the user's own content.

The fix belongs in the fragment's pack loading. The cleanup of broken downloads should still apply only to downloaded packs, not to bundled ones. I should check how many bundled packs exist. This test assumes one, so both counts become 2. The test should pin down that the page count and item count both go to 2, that the title at position 0 is still "hearts", that "hearts/1.png" still exists, and that the broken pack is still removed.